When the V5 organisation includes a member who has no department, the person listings fail: getAllpersonForV5 and getAllOutpersonForV5 error out rather than listing everyone. Members without a department should still be listed, showing an empty department name, and the single-person lookups should behave the same way.

Both listing methods in V5ToAXImpl build one map per member and fill "depname" from getDept(member.getOrgDepartmentId()).getName(). A member whose department id is -1 has no department, so getDept probably returns null and the call throws. The whole listing fails on one such member. The same unguarded pattern sits in GetPerMsgFromV5_A8 and GetPerMsgFromV5_A6, and one single-person path in each also reads level and post names the same way. I fix it where the name is read. I take the department into a local, and if it is null I store "" instead. This keeps the existing "" convention for missing names and leaves getDept's contract alone. Company lookups stay as they are, because every member has an account.

For the test I need a controlled organisation. In it, 孙七 and the outside member 周八 have no department, and 钱九 belongs to 销售部. I swap it in through AppContext and restore the original beans afterwards. The test pins the inside list to [孙七, 钱九] and the outside list to [周八], each with an empty depname for the department-less member.